The saved timestamp record and the server's timestamp response call the same values by different names, such as friend, block list and common/user-info timestamps. Comparing them is confusing and easy to get wrong. The naming should line up so each comparison plainly pairs matching fields, with no change in behaviour.

Right now TimestampLogic reads `savedTimestamp.friendTimestamp` when it stores the friend timestamp preference. It compares `sTimestamp.blockListTimestamp` against `response.blockTime`, and `sTimestamp.commonTimestamp` against `response.commonTimestamp`. The block comparison already mixes two naming styles. The "common" pair hides that it is really the user-info time that decides whether a `QueryPersonInfoCommand` is sent. I'm renaming the fields on the saved-timestamp model to `friendTime`, `blockTime` and `queryUserTime`, and the response field to `userTime`. That way both sides of each check use the same vocabulary. I'm not adding adapter getters, because keeping two names for one value is exactly the confusion I want to remove.

The logic has to stay exactly as it is. `shouldUpdateAll` is still reused to mean "block time changed". The user-info query still fires when the times differ or when the `common_deleted` preference is set. The model and response classes, and probably their JSON or persistence mappings, have to be renamed at the same time. Any other readers of the old names need a look as well. A test should confirm that a changed user time or block time still triggers the same updates as before.